Opening the reader always pushes a brightness value to the system, even when the user has never picked one. Until a brightness has been saved, the reader should leave the system brightness as it is, so the user's own screen setting isn't overridden on first use.

Right now, while reading the launch bundle, ReaderActivity reads Constant.BRIGHTNESS from PreferenceUtil, falling back to Constant.SYS_DEF_BRIGHTNESS. It then always passes the result, cast to int, to LightWindow.saveBrightness. With no stored preference, the fallback constant is written as if it were the user's choice, so a fresh install changes the device brightness. The cause is that the default is used as a real value instead of meaning "nothing chosen".

I'll read the preference with a sentinel default of -1 and call saveBrightness only when the value is 0 or more. Keeping SYS_DEF_BRIGHTNESS and comparing against it would break if a user ever chose exactly that value. A negative number can't be a valid brightness, so it marks "absent" without ambiguity. Whatever writes Constant.BRIGHTNESS still needs a look to confirm it never stores a negative number. A test should cover two cases: with no preference, saveBrightness is not called; with a stored value, including 0, it is called with that value.